The static and dynamic wallpaper tab fragments crash when a tab page was never shown before it is torn down, or when it gets a category-selection event before being shown. Their views are only built on first resume, so onDestroy and the EventBus handlers dereference a null tabLayout or viewPager. Leaving the Wallpaper screen, or getting events while pages are still off-screen, should no longer crash.

Right now onDestroy in StaticWallpaperTabFragment calls viewPager.setAdapter(null), tabLayout.setupWithViewPager(null) and tabLayout.removeOnTabSelectedListener(this) unconditionally. The EventBus handlers onRefreshSelectCategoryEvent and onCategorySelectedEvent check only this.type before acting. The views, and type itself, are only set up on the page's first resume. So a page the pager never brings to the front has a null viewPager and tabLayout when it is destroyed, and it may hold a type that has not been read yet when an event arrives. I could move view creation back into onCreateView. But that undoes the lazy loading the pager relies on, and it would trigger network loads for every page. Guarding is the smaller and more accurate fix.

In onDestroy I wrap all three view teardown calls in a viewPager != null check. EasyHttp.cancel and EventBus unregister still run every time. In both handlers I return early when tabLayout is null, before the type comparison, because type is not valid yet. DynamicWallpaperTabFragment has the same onDestroy pattern and needs the same guard. Its handlers probably need a look too. A Robolectric test should host the wallpaper pager, leave some pages unvisited, post selection events, and destroy the activity without any exception being thrown.